The login redirect helper still logs through the in-house Log2 wrapper. For some messages it also builds the text with MessageBuilder.concat. Other parts of the app, including the login and logout handlers and the external intent code, are moving to Timber. This helper should log the same messages through Timber as well. Then one logging setup governs its output, and later work can stop depending on the old wrapper.

Today the helper reports problems and state through Log2. A failed URL decode is logged with Log2.error, and so is a navigation-parent decode failure for the Auth API. The resolved referer and the referer URL are logged with Log2.debug, and an empty referer is logged with Log2.warn. One of the debug calls joins its text with MessageBuilder.concat rather than plain string concatenation. None of this is wrong on its own. But the files changing alongside it are swapping Log2 for Timber, so keeping it here would leave this class on a different logging path.

The mapping is direct: error becomes Timber.e, debug becomes Timber.d, and warn becomes Timber.w. The message text stays the same. The MessageBuilder.concat call turns into ordinary "+" concatenation, since Timber takes the string as-is. Both Log2 and MessageBuilder imports drop out, and timber.log.Timber comes in. I keep plain concatenation rather than Timber's format-argument form. The other converted files do the same, and a literal "%" in a URL would be risky to pass as a format string. The e.printStackTrace() calls and the preference handling around _kgologin_referer_url stay untouched.

Timber only prints when a tree is planted. Where and when that happens still needs a look, so these messages are not silently dropped in builds that relied on Log2. A test could plant a recording tree and check two things. A failed decode should emit an error containing the URL. A missing referer on a request that already carries the parameter should emit the "refer url empty" warning.